The view's accessor for its mind-map editor is named `getMindMap2()`. The name is unclear: it suggests a second map rather than the editor object it returns. It should be renamed to something that says what it returns. Every popup, handle and activity that uses it should read consistently.

Today `ItemMenuState.createContent()` gets the selected text item and the multiple-selection flag through `mapView.getMindMap2()`. The same accessor is used elsewhere. `ImageToolbarBuilder`, `ContextMenuPopulator` and `NodeGroupMenu` call it for selections and node groups. `SelectionHandles` uses it for `lockLayers` and snapping. `MindMapEditorActivity` uses it for search text, style inspector updates and the host cache, and it already stores the result in a local typed `MindMapEditor mapEditor`. The "2" suffix says nothing, and that local variable shows what the object really is. So I'm renaming the accessor to `getMapEditor()` on the view.

Keeping the old method as a deprecated alias would let the change go in piece by piece. But the callers are all inside this code, so a clean rename avoids having two names for one thing. Nothing about behaviour changes. `selectedTextItem` and `hasSelection` are computed exactly as before, only through the renamed call. The view's method definition and any callers not covered here still need updating, and a grep for `getMindMap2` has to come back empty. The existing build and tests that exercise these popups should pass unchanged.